The book search screen does not build or work end to end. The Java click listener and observers that the results list relies on cannot reach the adapter's page list or the holder's click callback. The result-rendering code also no longer matches the current HtmlContainer and Part models. Search results should render, highlight and open the tapped page in the reader again.

Today BookSearchResultsAdapter exposes resultPages and ResultViewHolder.onItemClick as ordinary Kotlin properties. Java code only sees them through getters. The Java-side click listener and the fragment's observers probably read them as plain fields, so I mark both with @JvmField rather than rewriting the Java callers around getter calls. That keeps the public shape the listener expects and costs nothing on the Kotlin side. In onBindViewHolder the code assigns htmlParser on HtmlContainer as a property. HtmlContainer probably offers only a setter function now, so I call setHtmlParser(HtmlParserImpl()) inside the same run block, before parse(lineCount) is collected. The order has to stay the same, because parsing needs the parser.

The results code reads a part's name, but Part exposes title. A small private extension property, Part.name returning title, keeps the call sites readable and stays local to this file. Renaming across the model would ripple further. I need to check that nothing else in the project already declares a conflicting Part.name.

A test should pin three things. First, the Java listener can still pass the page id to onItemClick. Second, highlighting still runs with the parser set. Third, a part's heading shows its title.